JournalFragment's null checks and "property not initialised" failures go through a project-local `runtime.Intrinsics` helper. Its one-letter methods (`U`, `f`, `e`) say nothing about what they check or throw. Readers have to look each one up to see that a call guards a parameter, a returned view, or an unbound field such as `grat` or `journalInterface`. Other screens use a similarly opaque `R9.b_2` helper, so the same checks look different from file to file. The fragment should use the standard Kotlin runtime checks under their real names, with the same messages and the same failure behaviour.

JournalFragment guards itself in three ways today. `Intrinsics.f(x, "name")` checks incoming parameters: the `note` string in `saveGratitude`, `saveReflection` and `saveTips`, and the `inflater` in `onCreateView`. `Intrinsics.e(x, "...")` checks values returned by `inflate(...)` and `findViewById(...)`. `Intrinsics.U("name")` runs when a backing field is still null: the `grat`, `ref` and `tips` getters, and the `journalInterface` branches in the save methods and `onCreateView`. Each `U` call is followed by `throw null`, so the compiler treats that branch as ending the method. The logic is correct, but the names hide it.

The cause is the helper itself. `runtime.Intrinsics` only exposes these terse entry points, and other screens such as the minute-adjustment dialog and the reference sheet call an equally unclear `R9.b_2` for the same three jobs. Judging by the message strings ("inflate(...)", "findViewById(...)", "<set-?>") and the call pattern, these are probably the Kotlin runtime's checks under other names. I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `U` to `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`.

I could add descriptive wrapper methods to `runtime.Intrinsics` and keep the import. That would leave two parallel helpers and still differ from the `R9.b_2` sites. Importing `kotlin.jvm.internal.Intrinsics` directly gives every screen one vocabulary that Kotlin developers already know. Because the class keeps the simple name `Intrinsics`, only the import and the method names change in this file. The message strings stay exactly as they are, so any failure still reports the same field or parameter name. That includes "note" for `saveGratitude(String text)` and `saveReflection(String str)`, even though the Java parameter names differ.

There are a few things to watch. `throwUninitializedPropertyAccessException` is declared to return nothing, so the `throw null` after each call must stay. Without it, getters like the one returning `grat` would not compile, because they need a return on every path. The ordering comments in `onCreateView` still hold: the token is read before `getJournal`, and `ref`, `tips` and `grat` are bound before the request is enqueued. I am not touching that flow. I should also confirm that the Kotlin standard library is on this module's classpath for Java sources. The project looks Kotlin-based, so it probably is, but the build should prove it.

Beyond this file, `IbadahFragment` in the same package imports `runtime.Intrinsics` the same way and needs the same substitution. The `R9.b_2` call sites in the minute-adjustment dialog and the reference sheet move to the Kotlin class too. Once no caller remains, `runtime.Intrinsics` may be removable, but I still need to search the whole project for other users before deleting anything.

A test should pin down that behaviour is unchanged. Calling `saveGratitude(null)` should fail with a null-pointer error that names "note". Calling a save method before the API interface is set should fail with an uninitialised-property error naming "journalInterface". Calling `getGratefulView()` before `onCreateView` should do the same naming "grat". A normal `onCreateView` should bind all three text views and return the inflated view without throwing.